The flight screens use raw numbers where Android already has named values. The popup backgrounds are built from a bare 0x00000000 color, and activity results are returned as -1. That makes the code harder to read and relies on comments to explain it. Use the platform's names so the intent is clear.

In TictetFilterActivity the popup's background is set to a BitmapDrawable and then replaced by a ColorDrawable built from the literal 0x00000000. The comment says a non-null background is what lets the popup close on the back key, but the literal only means "transparent" to someone who decodes ARGB. Color.TRANSPARENT is the same zero value, so behaviour does not change. All this file needs is the android.graphics.Color import and that one replacement. I keep the existing setBackgroundDrawable order and the animation style as they are.

The same cleanup applies elsewhere. SelectSortActivity builds the same transparent ColorDrawable, and it and LowCalenderActivity call setResult(-1, …). Those calls should use RESULT_OK, which makes the "-1 is Activity.RESULT_OK" comment redundant. No test is needed beyond checking by hand that popups still close on back or on an outside touch, and that callers still receive the results.